After the pay password is set or changed, the app keeps the typed digits as-is in local preferences under "paypassword". The device should keep only a digest of it. The balance-payment password check must still work, and an unset password must still read as empty.

Right now PayPwdModifyActivity, on a successful modify response, writes the trimmed text of etPaypwdNew straight into "paypassword". PayPwdActivity does the same when the password is first set, and CacheUtil copies the login bean's paypassword as-is. BalancePayPwdActivity compares the entered code against that stored string. All four places have to agree on one stored form, or balance payment breaks.

I'd put a single helper in StringUtils and call it from every write and from the compare. Hashing at each call site would let them drift apart. Okio's ByteString already gives me SHA-256 and hex output, so I add no new dependency. An empty input must stay an empty string, because other code probably treats empty "paypassword" as "not set". Hashing "" would turn that into a non-empty value.

The request to the server still carries the plain password, so only the local copy changes. On the modify screen I hash the same trimmed value that was sent.

The test should set the password and then modify it. After each step it should assert that the server holds the plain value, and that the stored preference is non-empty and does not contain the password.